When the player solves the final picture, the game should not run past the end of the picture list. It should start again at level 1, keep the score and the remaining hints, and save that progress so a restart also opens at level 1. Losing a round, resetting the letters, refreshing the board and leaving through the exit dialog should keep working as before: the exit dialog should save progress and close with the slide-out animation.

The level index advances after a correct answer and is probably used straight away to load the next picture. Nothing I plan to build on checks it against `picNames.length`, so solving the last level would index past the end. My fix is a `NextLevelTask` runnable. It sets `level` back to 0 when it reaches or passes `picNames.length`, then calls `saveProgress()` and then `loadLevel()`. The order matters: progress must be saved after the wrap, so the stored level is 0, not one past the end. I still need to check where `level` is incremented and where the post-solve step is scheduled, so this task is the one that runs after a solve.

I am also gathering the other deferred actions into small static nested classes: the toast dismisser, the restart, letter and board reset tasks, and the exit dialog's yes/no listeners. Each one except the toast dismisser and the exit dialog's no listener holds the activity explicitly. That gives named, reusable pieces in place of scattered inline callbacks. Some constructors take a `PicGuess` they never use; I keep that shape so they all match. The callers elsewhere in the file have to be pointed at these classes.

The test should start at level 20 with a stored score of 40 and 2 hints. It uses one hint, spells HAND and idles the main looper. It then expects "LEVEL 1" and stored values of 0, 50 and 1. A second test should check that three wrong letters reset the score and that the game opens at level 1.